The painting grid's item decoration calls StaggeredGridLayoutManager.LayoutParams methods by the unclear names a() and b(). These do not match the public RecyclerView API, so the decoration breaks or behaves wrongly. Full-span items and per-column spacing should keep working against the normal library.

In getItemOffsets, PaintingItemDecoration checks whether a staggered-grid item takes the full span, and if so it returns early with no offsets. In the two-column case it reads the span index to decide which side gets the spacing. Both checks call a() and b() on StaggeredGridLayoutManager.LayoutParams. It is unclear what those names are meant to be. From their use they are probably the full-span flag and the span index, and the public API exposes those as isFullSpan() and getSpanIndex(). I switch to those getters. The alternative is to keep some shim that maps the odd names, but that only keeps the odd names alive and hides intent.

The logic stays the same. Full-span items still get no offsets. When spanCount is 2, index 0 is the left column, and odd spacing still splits as the comment describes. Other files that use the same odd accessors need the same look. A test should pin down that a full-span item gets an empty outRect and that, in two columns, left and right items get complementary spacing whose sum equals the configured spacing.